Creating a PKCS11JNI instance, and anything that relies on its native bindings, cannot work right now. The constructor hands an empty value to the bind step, and the call sites that bridge into native code are linked with blank names and blank descriptors. So the bootstrap lookup cannot resolve and every linkage attempt ends in an error. The same blank wiring appears in SingleAliasKeyManager. I want these bindings to carry their real identifiers so that constructing the PKCS#11 wrapper and using the key manager link as intended, rather than failing at first use.

At present the PKCS11JNI constructor calls bindInit with Strings.decode of an empty string, and then calls cInit. The lazily built linkage cells are also incomplete. Cells 0 and 2 are built through Linkage.site using bindHandle(), the lookup and initType(), but both the site name and the trailing descriptor argument are empty strings. Cell 1 comes from findStatic on PKCS11JNI.class with an empty method name and bootstrapType().

A lookup with an empty name cannot resolve to the bootstrap method. The ReflectiveOperationException is turned into a failure through Linkage.failure and cached by Linkage.keep in cell 1. The sites in cells 0 and 2 depend on bindHandle(), so they probably fail in turn and cache their LinkageError. Once a failure is cached, the cell is no longer null and the lookup is skipped on later calls. A broken binding therefore stays broken for as long as that cache lives.

The fix is to supply the real values, not to change the caching or the error handling. bindInit gets its proper encoded argument, which still passes through Strings.decode. findStatic targets "bootstrap". The two sites get their names, "Jn00#key" and "Jn02#key", with each cell index matching the name's suffix, plus their encoded descriptor payloads. I keep the payloads exactly as they are and do not try to interpret them; the bootstrap path consumes them at runtime. I also leave the shape of the try/catch and the keep calls alone, because the failure path is still the right place for a genuine linkage error. SingleAliasKeyManager has the same empty-string problem in its CallSiteLinkage cells, with "Km00#key", "Km02#key" and the later cells, and findStatic "bootstrap" there too, so it gets the same treatment. Further classes probably need the same check.

A test should construct PKCS11JNI against a usable library and check that cells 0, 1 and 2 end up holding handles, not cached errors. In particular, the bootstrap lookup in cell 1 should resolve without a ReflectiveOperationException. A parallel test for SingleAliasKeyManager should exercise the alias and chain paths, so that a wrong name or a transposed cell index surfaces straight away and does not sit hidden behind a cached failure.